The generated binding classes carry opaque numbered names such as HomeBinding2, HomeBinding3, DrawerBaseBinding2 and EventDetailBinding3. These names do not map to their layouts, so they are hard to find and easy to mix up. They should follow the usual naming derived from the layout, and every fragment and test should use the new names.

HomeFragment extends BaseFragment typed on HomeBinding2, the abstract binding for R.layout.fragment_home. The concrete class is HomeBinding3, and the tests cast to it to reach onItemRefresh and topicsList. Nothing about these names says which layout they belong to, and the numeric suffixes are unclear. The Drawer and EventDetail bindings have the same problem. The layout ids already give a natural scheme: fragment_home becomes FragmentHomeBinding, its implementation becomes FragmentHomeBindingImpl, and fragment_drawer and fragment_event_detail follow the same pattern.

This is only a rename. The view fields, the constructor arguments, the dirty-flag layout and the 14 view slots stay as they are. Here that means changing the import and the type argument of BaseFragment. I also need to update the abstract class, the Impl class and its constructors, DrawerFragment, EventDetailFragment and the casts in HomeJobsTest. Anything else that refers to the old names, such as a binding mapper or other callers, probably needs updating too and still needs a look. The existing HomeJobsTest, with its casts changed to FragmentHomeBindingImpl, should still pass unchanged, which shows that the inflated binding is the renamed implementation.